The result builder and the quiz screens reach the saved-attempt data through accessor names that no longer agree with one another or with the user-choice data class. One place talks about a question index, a completed flag and a selected section, while another talks about a saved position and an active section. The result is that a rebuilt attempt may not fill the fields the resume flow later reads. The builder should write the saved question position, the finished state, the section, the time left and the choice map under the names the rest of the app reads, so that resuming a test picks up where the user stopped.

Today the builder works out the last question index and its position inside the section. It also works out the section, whether the storefront status is "COMPLETED", and the time left. For multi-section paid tests, time left is that section's duration minus the seconds already spent in it. For other tests it is total time minus totalTimeTaken / 1000. It then resolves a selected section, attaches the questions and the choice map, and bumps each choice option once. All of this goes through setters such as setQuestionIndex, setCompleted, setSectionIndex, setTimeLeft, setSelectedSection and setChoiceMap. The fragment reads the same data under other names again: getSavedSection, getActiveSection, getSavedPosition and getChoices. So the model has no single vocabulary.

I want to use the names the data class actually carries, so every caller agrees. These are lastQPos, finished, lastSection and timeleft, with the fragment's resume check comparing lastSection against getLastFinishedSection. I am renaming at the call sites and leaving the builder's logic alone. Adding aliases on the data class would only keep the confusion going.

One behavioural detail needs care. There is no separate selected-section field any more, so both the computed section index and the resolved selected section are written to lastSection. The time-left branch reads getLastSection before the second write, so it still uses sectionIndexOf's result. What remains stored afterwards is resolveSelectedSection's value. I need to confirm that the fragment, which treats getLastSection as the section to resume, expects exactly that. The choice map also needs a look. The builder writes it through setStorefrontIdChoiceMap, but TestAttemptSummary and QuestionChooser read getList, and the fragment uses getList/setList. I have to check whether these are one field or two. If they are two, the summary would see no choices from a built result.

incrementChoiceOptions must still run exactly once, on the same map the builder stores. A test should build from storefront data with a known status, section layout and time taken. It should assert lastQPos, finished, timeleft (for example 3600 s allowed and 125,000 ms taken gives 3475) and the final lastSection. It should also check that options come out incremented by one, and that the map is readable through the accessor the summary uses.